Every Robolectric store test has to call store.startStore() by hand after adding its fixtures, and some also grant permissions before that. This is repetitive and easy to forget. The tests should get a started store just by setting up their files, with no explicit start step in each test.

In this updater test, and in the banner, details, item-cache, wallpaper and data-manager tests, most test methods first add themes or wallpapers through the StoreFixture and then call store.startStore() before they touch LocalTDBHelp or the data manager. ThemeItemCacheTest also grants READ_PHONE_STATE through shadowOf(store.app) before starting. Most tests repeat this sequence, and it works when the application starts after the fixture files exist. I want the start to happen on its own once the files are in place. Robolectric's @LazyApplication(LazyLoad.ON) defers creating the application until it is first touched. I expect the fixture or the application class to handle startup and permissions from then on, and those parts still need checking.

In this file the change is small: add the annotation and its import, and drop the startStore call. The ordering matters. The theme files have to be in place before the first access to the app or the database, so the renameTo of oldOceanic and the addTheme calls have to stay ahead of the first LocalTDBHelp.insert. The test should still show that the longer name, com.example.oceanic, is asked about first, with no explicit start call.